The followed-users activity feed crashes or misbehaves on some items. Rows whose user, author or user list is missing or empty throw null-pointer errors or produce broken name text. Taps on a note list can fire several times once rows are recycled. Level-up and similar header lines show the action text twice, and the level badge sits at the wrong spot instead of right after a single user's name. The feed should render every item without crashing, fire one click per tap, and show each header line once with the badge placed directly after the name.

The adapter binds many item types from server data that is often incomplete, and several binding paths assume fields are present. When building the product span, `item.products.users` is checked only for null. An empty list passes that check and then reaches whatever trims the trailing "、" after the loop. That code probably assumes at least one name was appended, so I want the block to run only when the list actually has users. In the header path, `user.getName()` is called whenever `tv_name` exists, even if `user` is null, while the avatar tag just above it is already guarded. I am adding the same null check to the name.

The level and badge card has the same issue. `userBean` is dereferenced to load the avatar and to format the "篇帖子 · 篇加精 · 次收藏与赞" counts, yet the official-mark block below already checks `userBean != null`. That tells me null is an expected case here. I am guarding the image load, and when there is no user I set the count text to null rather than formatting it. This also clears stale text from a recycled view. In the notes card, `noteAuthor.getUserId()` is passed straight into `setTag`. I am passing null when there is no author, so the click chain still gets set up and the row still binds.

The note list has a separate problem. Each bind calls `recyclerView.addOnItemTouchListener(noteItemListener)` on a view that gets recycled. RecyclerView keeps a list of touch listeners, so every rebind adds the same instance again and a single tap reaches it several times. Removing that instance first makes the operation idempotent, and removal is harmless when it was never added. Moving the registration to view creation would also work, but it would mean restructuring how the inner adapter is wired. Removing and then re-adding is the smallest reliable fix.

The header text is the part that needs the most care. The current code takes `builder.length()` as the end of the names, then appends two spaces plus `item.action_desc` and greys that tail. `getUserNameDesc(item)` probably already emits the action in grey after the names, which would explain the duplicated action. It would also explain why the level icon lands after the helper's action text instead of after the name. Rather than appending anything, I will find where the names really end by taking the smallest start of any `ForegroundColorSpan` already in the builder. I will keep `builder.length()` as the fallback when no span exists. For the single-user case I insert the two spaces at that point, and the level or V icon goes on the first of them, as the comment describes. With several users nothing is inserted and the text stays as the helper built it. I am rewriting the comment so it no longer describes the old append.

One thing to confirm is that `getUserNameDesc` uses ForegroundColorSpan only for the grey action part, not to colour the names. If it coloured the names, the minimum start would land inside them. Inserting into a SpannableStringBuilder shifts later spans correctly, so the grey span stays attached to the action text. The icon-span code that follows still uses `start` as its anchor, so its offsets should now match the inserted spaces.

Tests should bind each affected item type with a null user, a null `userBean`, a null `noteAuthor`, and an empty users list, and expect no exceptions. They should bind the same note row twice and assert that one tap delivers one callback. For the header, they should check that `action_desc` appears exactly once and is grey. They should check that with one user the image span sits immediately after the name, and that with several users no extra spaces are added.